A unit's attack reach is stored and exposed as "speed", even though it actually means the maximum attack range. The name invites confusion with movement, which `maxMoves` already covers. Attack checks and AI decisions should read clearly as range-based, so the code says what it means.

Today `canAttackHex` in GameSession rejects a target when the hex distance is below `getMinRange()` or above `getSpeed()`. Its doc comment says the distance must lie between the minimum range and the speed. The value works as the upper bound of attack distance. The AI code uses it the same way. AttackOrder, MeleeAttack and TurnPlanner pick ranged or melee behaviour on `getSpeed() > 1`. AdvanceTo and RangedAttack stop chasing within that many hexes. `tryRangedAttack` searches neighbours within it, and ThreatGrid widens its marking when it exceeds 1. The behaviour is fine; the name is wrong, and comments calling these units "faster" mislead readers.

I am renaming the field and its accessors in Unit to `range`, `getRange` and `setRange`. I am not keeping a deprecated `getSpeed` alias, so that every caller fails to compile until it is updated. Every call site and comment that talks about speed or faster units needs the same rename. Files I haven't touched yet, such as unit definitions that call `setSpeed`, still need a look. Semantics stay identical, including the inclusive bounds in `canAttackHex`. A test should check that a unit attacks exactly at `getMinRange()` and at `getRange()`, and refuses one hex beyond either bound.